The home fragment has small pieces of redundant code. When it collects picture URLs from a report item's attachments, it checks the attachment list for null and emptiness and then fetches the same list a second time before looping over it. The bitmap scaling helper declares a temporary variable only to return it. This is cleanup work. The code should read more simply and behave exactly as it does now, and similar patterns elsewhere in the project should be tidied up the same way.

In the marker-click handling, the code stores `getAttachments()` in `attachmentsBeans` and checks that it is non-null and non-empty. Inside that branch it calls `getAttachments()` again into `mm` and iterates `mm` to add each `getUrl()` to `picUrls`. The second call is pointless, and it also means the guard and the loop could in principle look at different lists. Iterating `attachmentsBeans` directly keeps the null and size guard bound to the list that is actually read. That only preserves behaviour if `getAttachments()` returns the same list on each call, which is probably the case for a plain bean getter, though it still needs a quick look. In the scaling helper, `bmpRet` is declared, assigned from `Bitmap.createBitmap(map, 0, 0, w, h, mtx, true)` and returned. Returning the call directly is clearer. The independent width and height scale factors stay exactly as they are.

The same duplicate-getter loop appears in `PatrolReportDetailActivity`, and I'll fix it there the same way. In `AddPatrolReportActivity`, the Luban compression lambda only assigns to a local and returns it, so it collapses to an expression lambda. It still loads `picPathList`, not the mapped `path`, and I leave that alone to keep behaviour the same. None of this should change output. A test, if any, should pin down that `picUrls` holds every attachment URL in order, and that the scaled bitmap has the requested `BitmapWidth` by `BitmapHeight`.